The home schedule screen and its related UI code use vague or placeholder local and parameter names such as `fragment`, `fragment1`, `i`, `v`, `aca`, `spannable1` and `t`. These names say nothing about what the values hold, so the code is harder to read and review. Rename them to descriptive names across these screens without changing any behaviour.

In HomeScheduleFragment, initViews takes pages 0 and 1 from the pager adapter and, if each is added, refreshes its OrderListViewModelValidImpl or OrderListViewModelInvalidImpl. The locals are named `fragment` and `fragment1`, which hides the fact that one page holds valid orders and the other invalid ones. I'll call them `validPage` and `invalidPage`, after the view models they drive. The adapter's `getItem(i)` becomes `getItem(position)`. That probably matches the parameter name in the FragmentStatePagerAdapter declaration, which stops Kotlin's warning about overridden parameter names differing from the supertype. For the same reason, `onIndexChanged(i)` becomes `onIndexChanged(index)`. I still need to check what BaseHomeFragment declares there so the name lines up.

Everything here is a pure rename. The `count > 1` guard, the executeIfAdded calls, the offscreen page limit and the ViewPager currentItem assignment all stay as they are. The same cleanup goes into ScheduleActivity's adapter and into HomeMeFragment, FeedbackFragment, SettingActivity and HomeHomeFragment. In HomeMeFragment, `item.layoutParams` drops a cast to ViewGroup.LayoutParams that probably did nothing. No new tests are needed. The existing schedule tests should still pass: both pages refresh, and selecting an index switches the ViewPager.